Binders that expose a click callback each name it differently: onClick, onMainSectionClick, and so on. Composing them into parent binders is awkward and error-prone as a result. Every bean-click hook should share one consistent name. Subclasses and anonymous overrides can then be written and wired the same way everywhere.

In this binder, the shared SubCategoryBinder callback overrides onClick(info: SpeechNewInfo) and forwards it to onSubItemClick. onHolderCreated also attaches an itemView click listener that calls onClick on holder.item when it is non-null. Elsewhere the equivalent hook goes by onClick in CategoryTitleBinder and by onMainSectionClick in ItemV9AllCategoryBinder's listener. A plain onClick also reads like a View.OnClickListener method, which is confusing inside a setOnClickListener lambda. I am standardising on onBeanClick. Here that means renaming the override in subCategoryCallback and the call inside the itemView listener. The base declaration is probably in a shared binder type, so the rename has to reach every override in the same change, or they stop compiling.

Behaviour should not change. A click before the first bind still finds holder.item null and is ignored. A test should check that tapping a bound item reaches onBeanClick and, in turn, onSubItemClick with the right SpeechNewInfo.